The staff area only lists staff and the business's services. There is no way to add a new staff member or doctor, and no way to open one from the list and see their full profile. Both should go through the staff service.

Today the StaffRemoteData Retrofit interface has two kinds of call: staff listing and the "staff/v1/services" POST for service listing. The add form needs an endpoint that creates a profile, and the profile screen needs one that reads a profile. I'm adding a POST to "staff/v1/create" that takes the profile as its body. I'm also adding a GET to "staff/v1/details" that takes staffId as a query parameter. Both return the same wrapped profile response, so one response type serves create and read.

The staffId parameter is nullable because the caller takes the id off a list item that may be missing. Retrofit probably leaves out a null query parameter, so the server would get a request with no id. That case is worth a test. The repository and the view model each need a matching pass-through. The new ApiEndpoint constants also still need a look. A test should fix the paths, the HTTP methods and the body and query mapping.